The whiteboard dialog keeps incoming pen points in a fixed-size ring buffer, but the size 200 is written out by hand in many places: where the array is allocated, where it is filled with placeholder points, and at every spot where a read or write index wraps around. If one of these is changed and another is missed, the indices and the array length disagree and drawing breaks. The size should be defined in one place, so that allocation, initialisation and every wrap-around follow it and cannot drift apart.

Today m_wbPointArray is created in initVars as an array of 200 wbPoint objects. Each slot is filled with a placeholder point whose id is -1, so the reader never sees a null. The touch handler writes into the buffer on three paths: the batched history loop with iwbpIndexWriteTmp, the final point of a move with the same temporary index, and the down/up paths with m_iwbpIndexWrite. The drawing loop advances iReadIndex. Every one of these increments and then wraps with a bare "%= 200". The allocation size, the init loop bound and five separate modulo operations all have to agree, and nothing ties them together.

That is the whole problem. The buffer's capacity is expressed as a repeated literal instead of one definition. It works only as long as nobody edits one occurrence without the others. If the allocation grows but a wrap stays at 200, the upper slots are never used. If the allocation shrinks, an index can run past the end of the array. On the writer side that happens on the touch thread and on the reader side in the drawing loop, so the failure would be hard to trace.

I plan to replace every occurrence with the name WBPOINTARRAYSIZE: the allocation, the init loop bound, the wrap of iReadIndex, both wraps of m_iwbpIndexWrite and both wraps of iwbpIndexWriteTmp. I need to confirm that this constant is already declared and reachable from this class, and that its value is 200, so behaviour stays exactly the same. An alternative would be to wrap with m_wbPointArray.length. That ties the wrap to whatever array happens to be allocated, but it reads the field at each wrap, and the writer and reader may run on different threads around initVars. A single named compile-time constant is simpler, and it keeps the existing locking on m_objwbPoint untouched. I also considered a small helper for advance-and-wrap, but that would restructure the write paths, which is more than this needs.

The comments need care as well. I am updating the field's doc comment so that the wrap expression names the constant. That comment still says "Ring buffer of 200 entries", and the comment in initVars still says "All 200 slots". Those numbers remain accurate only while the constant equals 200. I should either reword them to refer to the constant, or accept that they need revisiting if the size ever changes. The locking comment about index updates under m_objwbPoint is not affected. I am not changing which updates happen inside the lock.

A test should pin down that the buffer length equals the constant after initVars. It should check that every slot holds a non-null placeholder with id -1. It should also check that feeding more points than the capacity wraps both the write index and the read index back to zero at the same boundary, without any out-of-range access.